The vehicle settings screen's click handler and its static refresh helper are harder to read than they need to be. The handler declares scratch string variables that are each written once and read once on the next line. The avatar array in the handler has a name that says nothing about its contents. The static helper's parameter is named like a pointer. Please tidy these so a reader can follow the dialog setup at a glance. Nothing the user sees should change: the same avatars in the same order, the same digit and unit splits, and the same refresh behaviour.

Right now the onClick handler in ActivityVehicleSettings declares title, value1 and value2 at the top. Each branch of the dimension dialog setup formats a number with String.format(Locale.getDefault(), "%d", ...), stores it in value1 or value2, and passes that straight to item1 or item2 via setText. For length-type selectors that is value / 100 and value % 100 in metric, or value / 12 and value % 12 in imperial. For weight, axles and max speed it is just value. The variables hold nothing between steps and are never read again, so they only add noise and widen the scope of two names that mean nothing.

My plan is to pass the formatted string straight into setText and drop value1 and value2 from the declaration. title stays, because it is still used. I could instead give the temporaries meaningful names and keep them local to each branch. But a one-shot value consumed on the next line does not justify a name, and inlining keeps the arithmetic visible right next to the field it fills. Locale.getDefault() and the "%d" format stay exactly as they are, so the digits render the same, including for locales with non-ASCII digits.

The avatar array in the VehicleAvatarSelector case is called list. That reads like a java.util type and hides what it holds, so I'm renaming it avatars. The comment above it says the order sets the picker order and that the first entry is the avatar refreshViews restores on reset. So I keep the entries and their order as they are, and only update the one use where it goes into the avatarAdapter constructor along with R.layout.avatar_item. The array is declared inside a switch case. Because switch cases share one scope, I'll check that no other case in the same switch already declares avatars. The local row is already shared across cases in the same way.

The static refreshSettings helper takes a parameter named ptr. It just forwards to refreshViews(defaults) on the given instance, so I'm renaming the parameter to activity. The method signature's types do not change, so callers are unaffected.

Edge cases are minimal because none of this changes behaviour. Integer division and modulo on value are computed in the same expressions as before. Negative or zero values would still format the same way, since the expressions are identical. For weight and axles the second row is hidden and only item1 is set, as before. Other code may reference value1 or value2 elsewhere in the method, outside the parts I'm touching. The compiler will flag that if so, and I'll check the whole method before removing the declaration.

A test, if any, should pin down the rendered text. With metric units, a length of 411 should show 4 and 11 with m and cm. With imperial units, 162 should show 13 and 6 with ft and in. The weight, axle and speed dialogs should show the raw value in item1 with the right unit label, or no unit label for axles. The avatar picker should still list the heading drawables in their existing order. Calling refreshSettings with defaults true should still restore the first avatar.